When the IMA SDK reports a playback error while a video ad is showing, and no completion follows, the next show of that same video wrapper can fail to report completion. The caller never learns the ad finished, and the daily statistics do not count it as shown. A single playback error should give the caller an error callback for that show and leave no lasting state behind. The following show should finish normally and be counted, and a regression test should keep it that way.

In VastWrapper's show path, each show already gets a fresh SingleSubject in showProcessor, so callers do not see the previous show's result. The adAction is set to SHOWING and ActivityImaPlayer.showAd is started. The wrapper also keeps an errorHappened flag. It seems to be set when the ads manager reports an error, and it seems to stop a later completion from counting as a real finish. Nothing clears that flag when a new show starts. So after a playback error with no completion, the flag stays set into the next show, and that show's completion is probably swallowed.

The simplest fix is to reset errorHappened to false at the same place where showProcessor is replaced, because both are per-show state. I could clear it in the error or completion handlers instead. That is fragile, though: the bug is exactly that no completion arrives after the error, so the handler that would clear it may never run. Resetting at show start covers every path. I should still check that no other per-show fields have the same leftover problem, and that the flag is not read somewhere between the error and the next show in a way the reset would change.

The test loads until an ad is available, shows it, and builds the ActivityImaPlayer. It then fires the errorListeners of the ads manager for the "video high" placement with AdError 405 "PLAYBACK", reaching the private field by reflection. It waits for "error 405: PLAYBACK" in the callback events and then for the wrapper to become available again. It shows a second time and idles the main looper for six seconds so playback completes. It then asserts that callback.finished is set and that dailyStatistics equal shownCount 1 with clickedCount 0. That pins down that the errored show is not counted and the next one is.